The full-screen discount banner shows a plan, its price and a call-to-action button, but pressing the button does not start a purchase. Users who accept the offer cannot buy from the banner. Tapping the CTA should begin the purchase of the plan that the banner is showing, and the outcome should be logged. Nothing should happen if no plan is set.

The banner's view model must also keep compiling and behaving the same while the shared popup state and product-type model it builds on are reworked.

Today the view model sets up the banner state, copy, layout, `planId` and product type in its init paths. It then calls `queryProducts`, which launches a coroutine in `viewModelScope` that collects `initBillingUseCase`. On each emission that is a `PlanProductDetails` with a successful billing result, it takes the first product as the plan and matches the compare product by `comparePlanId`. It prices both through `priceUseCase` and copies only `planLocalizedPrice` and `compareLocalizedPrice` into `_uiState`. The view model has no entry point for the CTA, so the button has nothing to call.

The missing piece is a way for the screen to start a purchase. The billing API needs an `Activity`. I'll add an `onCtaClicked(activity, state)` that reads `planId` from the passed `DiscountPopupUiState` and returns early when it is null. Otherwise it asks `BelsaRen.getInstance().billing` to launch the purchase for that plan. The callback only logs through `DiscountLogger.node` with the plan ID and the purchased flag. I take the plan from the state the screen is rendering rather than from a separate field, so the purchase always matches what the user sees. I won't keep the `Activity` in the view model; it is only passed through for the duration of the call.

The shared types are changing at the same time. The popup state's field is now `productType` instead of `planProductType`. Product types now come from `ProductType2`, which I import under the `ProductType` alias so the existing references stay as they are. `MathUtils` now comes from `androidx.core.math`. In the sibling use case, `RemoveAdsPopupConfig` now uses `headline`, `body` and `ctaText`, which lines up with the names this view model already passes.

I also want the price collection out of the lambda. I'll give it its own collector, `DiscountFullScreenPriceCollector`. It gets the coroutine scope, `planId`, `comparePlanId`, the view model, and a `Ref.ObjectRef<List<SubscriptionInfo>>` that starts as an empty list, probably so later emissions can hold subscription data alongside the prices. The collector has to keep the current rules. It reacts only to successful results. It matches the compare product by ID, and a missing compare product sets `compareLocalizedPrice` to null. It changes only the two price fields and leaves the copy and layout untouched. Each init call still starts a new collector, as the existing comment says; I'm not changing that here.

Tests should check two things for `onCtaClicked`: a null `planId` launches no purchase, and a set `planId` launches exactly one purchase for that ID. For the collector, a failed billing result should leave the prices as they are. A success should set the plan price from the first product and the compare price from the product whose ID matches. The headline, body and CTA text should survive a price update.